WaveformView's public methods have single-letter names: a, b, c, d, f, g, h, i, j. Several share a name and differ only by parameter type. For example, a(float) measures the sound, a(SoundFile) sets it, and a(int,int,int) sets the selection. Callers like VideoActivity and the edit test read as waveformView.b(start) or waveformView.c(i), and the class comment has to explain what those letters mean. I want these methods to have names that say what they do: conversions between milliseconds and pixels, selection accessors, zoom steps, and so on. Behaviour must stay exactly the same, so that the waveform code can be read and maintained.

Right now WaveformView exposes its whole API through overloaded letters. a() says whether a sound file is set, and b() whether its levels have been measured. a(SoundFile) stores the file and clears levels, and a(float density) computes the smoothed, normalised loudness per frame. b(int ms) and c(int pixels) convert between time and position at the current zoom. g() is the full width in pixels. h(), i() and j() return start, end and offset. a(int,int,int) sets those three. d(int) moves the playback line and invalidates. d() and f() step the zoom in and out. The same letter means different things depending on arity, so a call like d(position) next to d() is easy to misread. The class and field comments already have to translate the letters.

The fix is a pure rename. There is no need for a wrapper layer or deprecated aliases. Every caller seems to be in-project: VideoActivity and EditTest. Keeping the old names alongside the new ones would keep the confusion alive. The new names follow what each body does: setSoundFile, hasSoundFile, hasLevels, computeLevels, millisecsToPixels, pixelsToMillisecs, getMaxPosition, getStart, getEnd, getOffset, setSelectionAndOffset, setPlaybackPosition, zoomIn, zoomOut. Each one maps from a single old signature, so no overloads remain to resolve.

Inside the class, the internal uses of g() also need updating. These are the clamp in setZoom, which keeps offset + halfWidth from going past the end, and the drawing loop's `last` bound. The Javadoc that describes the protocol in terms of b/c/a/d/f must be rewritten to use the new names, and so must the comment on `levels` and the one on setting the sound file. None of the method bodies change. The rounding with + 0.5 in both converters stays, and so does the Math.max(1f, 1.5f * density) stroke width. So do the zoom bounds checks against ZOOM_SCALES.length - 1 and 0.

In VideoActivity, applyRange calls set, measure and max position in sequence, and converts start and end from ms to pixels. formatTime guards on hasLevels before converting pixels to ms. updateSelection derives playbackTimeMs and endTimeMs through the pixel-to-ms conversion. The playback tick converts the player position to pixels, moves the line, and resets to startMarker once the end time is passed. Each of these is a mechanical substitution. The formatTime Javadoc mentions waveformView.b(), so it should mention hasLevels() instead. The WaveformListener implementation and any other callers probably need a search too, for leftover letter calls, since the listener drives setSelectionAndOffset and the zoom steps.

There is one pitfall. Because the letters were overloaded, a textual replace of `.a(` or `.d(` could bind to the wrong method. I need to rename each call by its argument types and not by name alone. For example, d(position) becomes setPlaybackPosition, while a bare d() becomes zoomIn. The compiler will catch any remaining letter calls once the old names are gone, which is part of why I'd rather not keep aliases.

For tests, EditTest already covers the real flow. It checks that after loading, the waveform is shown and hasLevels() is true. It checks that dragging the marker view sets startMarker to 50 and that saved progress equals pixelsToMillisecs(50) / 1000. It checks that a tap on the waveform moves the start and the saved progress follows pixelsToMillisecs(startMarker). Those assertions just switch to the new names and should pass unchanged, which shows the rename kept behaviour intact. The formatted "00:00.00" start text also still pins the conversion path.